The progress object's list of processed objects is typed as a list of plain Objects. The new invoice generation code can't hand that list on as a concrete ArrayList or as a list of its own element type without copying it. Callers should get the live, shared list in a form they can use directly.

Today `CallbackObject` keeps `processedObjects` as a `List<Object>` backed by an `ArrayList`. The synchronized `getProcessedObjects()` returns that same instance, and the Javadoc says callers add to it. A caller that wants to treat it as an `ArrayList`, or pass it where a list of invoice headers or similar is expected, probably hits a compile error. The workarounds are a copy or a double cast. A copy breaks the point of the getter, because additions to the copy would not reach the shared list the client polls.

I am exposing the field and getter as a raw `ArrayList` and suppressing the rawtypes warning on both. That matches the raw `List` style the new invoice code already uses. Making `CallbackObject` generic would touch every user for little gain. The `java.util.List` import goes away. `ArrayList` is serializable, so nothing changes for `Serializable`. The list itself is still not synchronized; only the getter is. A test should pin down two things: repeated `getProcessedObjects()` calls return the same instance, and items added through it survive a serialization round trip. The callers that use the result probably still need a look.